The total size of the documents selected for deletion is wrong in two ways. It goes stale when the user changes the selection from the select-all handler, and it overflows or wraps when the sizes add up to more than an int can hold. The displayed total should always match the current selection, even for large files.

In the handler that flips every document's flag and then calls documentAdapter.notifyDataSetChanged(), the checkboxes redraw but setValue() is never called again. So the summed size of documents where getCanDelete() is true keeps showing the old selection. Inside setValue(), num is an int, and each Long.parseLong(getSize()) result is cast to int before it is added. Any single size above the int range is truncated, and the running sum can overflow once selected files total past roughly 2 GB, which gives negative or nonsense totals.

I'll call setValue() right after notifyDataSetChanged() in that handler, so the total is recomputed from the same flags the rows now show. I'll also make num a long and drop the cast. It probably needs a look whether convertStorage takes a long, or whether an int overload would silently narrow the value again. parseLong still throws on non-numeric sizes, and I'm leaving that as it is. A test should select files whose sizes sum past Integer.MAX_VALUE and check that the total is correct. It should also toggle select-all and check that the displayed total updates.